When a shopping list that has a reminder is renamed, the reminder stays scheduled under the old name. The reminder belongs to the list, so it should still go off at the same time but under the new name. Otherwise it refers to a list that no longer exists by that name and can't be matched or cancelled later. Renaming a list without a reminder should behave as it does today.

In the edit branch of the AddList dialog's OK handler, the code overwrites `list` with the typed text, capitalises the first letter, and calls `db.updateTableListName(list, id)` and `set.widgetListUpdateName(list, id)`. It never touches the reminder. A scheduled alarm is identified by the list's name (the test reads the pending intent's action and expects the name there). So after a rename, the pending alarm still carries the old name, and a later cancel that uses the new name won't match it.

I'll keep the old name in a local before `list` is overwritten. After the DB and widget updates, I'll read the stored time with `db.getAlarm(id)`. If there is a row and the time is non-zero, I'll cancel the alarm under `oldName` and set it again under the new name with the same time, using `(int) id` as the request code. Cancelling and rescheduling is simpler than trying to patch the existing PendingIntent in place. Lists with no reminder (time 0) are skipped. The test should give a list a reminder, rename it, and assert that the only scheduled alarm has the new name, with no stale alarm left under the old one.